The timeslot list-item binding, like several other binding classes, finds its child views through a helper called f_2.x that is imported from a CameraX executor utilities package. That package has nothing to do with view lookup, and it is unclear what the helper is or whether it will stay stable. Every binding should instead use the standard view-binding library's child-view lookup. Lookup order, the id reported when a view is missing, and the type checks on each field must all stay exactly as they are now.

Right now ListTimeslotBinding's bind method walks a fixed sequence of ids inside a labelled missingId block. The order is alphabetical by field name: the btn views, then chk, then txt, then view. Each lookup calls f_2.x(id, rootView), and for typed fields it casts the result to ImageView, SwitchCompat, RadioButton or TextView. A null result breaks out of the block, so the first missing id in that order is the one reported. The view* fields are kept as plain View with no cast.

The issue is the helper itself. It lives in androidx.camera.core.impl.utils.executor, an internal CameraX package about executors. Its name tells me nothing, and the binding should not depend on a camera library's implementation package just to find views. The view-binding library already provides ViewBindings.findChildViewById(rootView, id) for exactly this purpose. FragmentTimeslotBinding already imports androidx.viewbinding.ViewBinding, so the library is probably already on the classpath, though I still want to confirm the dependency covers every module these bindings are in.

My plan is a one-for-one swap at every call site. The import of f_2 goes and ViewBindings comes in. The argument order flips from (id, rootView) to (rootView, id), and I have to watch that at each site. findChildViewById is generic in its return type, so the explicit casts can go. The compiler still puts a checked cast at each assignment to ImageView, SwitchCompat, RadioButton or TextView. That means a wrong widget under chkEnable or chkSelect still fails at that assignment, not at the null check, and the existing comment about those casts stays true. For the plain View fields nothing changes, and the comment saying only a missing id can fail there also stays true.

I am not switching to rootView.findViewById. That would bypass the library helper, and these classes are meant to follow the view-binding conventions. I am also not reordering the lookups or folding them into a loop. The comments spell out that the alphabetical order decides which missing id is reported, and keeping each step separate is how that is guaranteed. The id variable still gets assigned before each lookup, so the error path keeps naming the right resource.

The same swap has to happen across every binding class that uses f_2.x. That includes ListAppdetectBinding with its nested if-chains, FragmentTimeslotBinding with its included ContentMenuModeBinding.bind calls, ContentPermissionBinding, and any others that import f_2. Once none are left, I should check whether anything else still references f_2 before deciding its fate. If a binding is missed, it keeps compiling against the old helper, so I need to search the whole project for that import.

A test should inflate the timeslot item layout and confirm that bind succeeds with every field non-null. A second test should remove two ids and confirm the reported id is the one earlier in the order, for example a btn id before a txt id. A third should put a different widget under chkEnable and confirm a ClassCastException instead of a missing-id error. Running the same checks against one of the other bindings would catch any argument-order slip.